Several homework-selection fragments set the selected-section panel's position, the shadow's transparency and the arrow's rotation through one-letter ViewHelper calls (d, k, a). Nobody can tell what these do without looking them up. Use clearly named calls so the panel code is readable and easier to maintain.

In DailyHomeworkFragment the arrow is turned to 180 with ViewHelper.d. When the selected rows are rebuilt, the panel goes to panelHiddenY with ViewHelper.k and the shadow to 0.0f with ViewHelper.a, just before both are made VISIBLE. From how they are used, d rotates, k sets Y and a sets alpha. The names say nothing, though, and that makes the panel-animation math around panelShownY harder to follow. The plan is to call setRotation, setY and setAlpha instead. The arguments and call order stay exactly as they are, so behaviour should not change, as long as those names map to the same operations. I still need to check that in the ViewHelper class.

The same pattern shows up in the other selection fragments, among them the JiangSu, MathOpt, BaseChAssign, reading, review-range and more-types ones. They need the same treatment, including the incremental setY calls that move the panel when rows are removed. Renaming in only one place would leave the helper API inconsistent. A test should confirm that after the rows are rebuilt the panel sits at its hidden Y with the shadow fully transparent, and that the arrow starts rotated 180 degrees.